The web API service classes hold the handle returned by `post` in a local variable named `cc`. The name says nothing, so these request methods are harder to read than they need to be. Give the variable a descriptive name in `MembershipService.addBatchUserModelAction` and the matching methods in the other service classes. Behaviour must not change.

Right now `addBatchUserModelAction` declares `Callback.Cancelable cc = null` and builds the JSON body from `batchTasks`. It assigns the result of `post(url, json, listener, beanType)` to `cc` inside a try block, and on `UnsupportedEncodingException` it calls `listener.onError(e, true)`. It then returns `cc`, which can still be null after the exception. The same pattern appears in `SyncRequestService` and in several methods of `UserModelService`. `cancelable` says what the value is, so I'm renaming it to that everywhere for consistency.

This is a purely local rename. The method signatures, the null return on failure and the error callbacks all stay as they are. That includes the `UserModelService` methods that only print the stack trace, whose error handling I'm leaving alone. A compile is the real check here. Any existing request tests should pass unchanged, since the returned handle and the callbacks behave the same.